The expert community list's infinite scroll is unreliable. Hitting the bottom of the scroll view can fire several page requests in a row, so pages get skipped or duplicated. A failed or rejected page request still advances the page counter, so that page is never fetched again. Pull-to-refresh can race with an in-flight page request. A response with no data section can crash the log statement. A parse failure on first load leaves the list without its empty state. Paging should fetch each page exactly once, recover from errors, and refresh cleanly.

The NestedScrollView listener in ExpertCommunityFragment decides the bottom is reached when scrollY equals the child's measured height minus the viewport height. When that holds, and the adapter already has at least `limit` items and `page < total_page`, it increments `page` and calls `getListData(false)`. Nothing records that a request is already in flight. onScrollChange can fire repeatedly at the same offset while the user flings or the layout settles. Each of those calls bumps `page` again and starts another request. Pages are skipped, or the responses arrive out of order and get appended in a jumbled sequence.

The fix I want is a simple in-flight guard, `isLoadingMore`. I set it right before the load-more request and check it in the scroll condition. It has to be cleared on every exit path: onError, onFairRespone, and the `finally` of the success parse. If any path misses it, paging stops for good.

I considered deriving the guard from the request handle instead, for example checking whether `newsRequestCall` is still active. A boolean reset in the callbacks is easier to reason about, and it doesn't depend on how the HTTP library reports completion.

Page accounting is the second problem. The page is incremented before the request, so an error or an "unfair" response leaves `page` pointing at a page we never received. The next scroll asks for the page after it. On the non-first paths I roll `page` back by one, guarded by `page > 1` so it can't drop below the first page. In onError, the decrement only happens when the exception isn't a cancellation. A cancelled call comes from onDestroy or a refresh, and refresh sets `page` to 1 anyway.

Refresh needs attention too. onRefresh resets `page` and `isFirst` and calls `getListData`, but a load-more call may still be running. Its response could then append stale data onto the fresh list, or clobber the state. I cancel `newsRequestCall` first, assuming that field holds the current call, which is worth confirming in getListData.

Cancellation has a side effect. The cancelled call's onError skips its UI block because the message contains "Canceled", but it still clears `isLoadingMore`, since I reset the flag before that check. That matters, because otherwise a cancelled load-more would leave paging locked after refresh.

Two smaller robustness fixes go in the success handler. The `total_page` log dereferences `getData()` unconditionally, even though the line above null-checks it. I wrap the log in the same check. In the catch block, a parse failure on first load leaves the loading state with no empty view, so I call `setEmptyRecycler()` when `isFirst` is set.

Tests should pin down several behaviours. Repeated bottom-reached scroll events while a load is pending produce a single request and a single increment. A failed load-more leaves `page` where it was before the scroll, and the next scroll retries that page. Refreshing during a pending load-more cancels it and yields only first-page data. After a cancelled call, the next bottom scroll can load again. A response whose data section is null doesn't throw on the log.